The provider factory classes under ru.taltavia.fee import Supplier, Preconditions and Provider from packages that are inconsistent from file to file (factory, injection, provider, providers, inject). They should all build against the standard Dagger runtime and javax.inject types, so the graph compiles and wires consistently.

Right now ServicePresentationModule_Companion_ProvideServicePropertyFactory implements Supplier<ServiceProperty> from factory.Supplier. It uses factory.Preconditions and takes its fragment through provider.Provider. Sibling factories pull the same roles from injection, inject or providers instead. Because of that mismatch, these classes probably do not satisfy the interfaces the component expects. A Dagger component works with dagger.internal.Factory and javax.inject.Provider, so any factory typed against an ad hoc Supplier or Provider cannot plug into the generated graph.

The fix is to change only the imports and the implemented interface. Preconditions comes from dagger.internal, Provider from javax.inject, and the class implements Factory<ServiceProperty>. The constructor, the serviceFragmentProvider field, and the get and provideServiceProperty logic should stay the same, because Factory extends Provider and keeps get(). I apply the same swap to the other card, payment-info, requisites, preference and CardApi factories. I also still need to check the remaining files for leftover references to the old packages. The test I want is a build of the Dagger component, plus a check that ServiceProperty resolves from a ServiceFragment.